The registration countdown timer refers to a view binding field that the activity's binding does not have, so the code does not build against the layout. The verification-code button's countdown label and re-enable behaviour must keep working once the timer uses the field the layout actually produces.

Right now `onTick` and `onFinish` reach the code button through `activity.binding.codeButton`. The generated binding names its fields after the layout view ids, and the id on this button is probably just `button`. The same kind of mismatch runs through the other screens: `TrialAuthTask` and `TripleTapListener` move to `btnTrial`, `tvState` and `edtAuthUserName`, and `ConfigStore` calls move to `getPreference` and `savePreference`. I could rename the view id in the layout to `codeButton` instead, but other code may depend on that id, so I still need to check that first. Pointing the timer at `binding.button` touches only this class.

Only the field changes, not the behaviour. During the countdown the button stays unclickable, and its label shows whole seconds using integer division. On finish the idle label comes back first, and then the button becomes clickable again. A test should check three things: 4999 ms remaining shows 4, the button stays unclickable while ticking, and after finishing it shows the idle text and is clickable.